Every test in the Google Play billing test class starts by calling Host.present() and storing the result in its `store` field. A new test that forgets this gets a null store and fails in a confusing way. The start() helper also forces casinoV3.PAY_TYPE to the Google value, which mixes store configuration into activity launch. I want each test to have the presented store before it runs, without repeating that line, and start() to only launch the activity and wait for the initial inventory query. All existing scenarios must behave as they do now.

Right now all six tests in GooglePlayTest begin with `store = Host.present()` and then call start(). start() sets `casinoV3.PAY_TYPE = casinoV3.PAY_TYPE_GOOGLE`, builds the activity through Robolectric, and waits until "Initial inventory query finished" has been logged once. The per-test line is pure boilerplate. The ordering also matters in one case: ownedPurchasesAreRestoredAtSetupOnBroadcastAndByRetry calls store.pay before start(), so the store has to exist before the activity is built.

I'll add a JUnit @Before method that assigns `store = Host.present()` and delete the line from each test. @Before runs ahead of every test body, so the owned-purchase test still has the store ready before it pays and launches. The tests that call start() straight away see no difference. A @Before is better than calling present() inside start(), because the restore test needs the store before start() runs. Making start() do it would split the setup across two places. I'm also dropping the PAY_TYPE assignment from start(). This probably relies on Host.present() or the activity's default already selecting Google Play. I still need to check that in Host and casinoV3 before I drop it. If neither sets it, the assignment belongs in the @Before next to present(), not in start().

Nothing else in the class needs to change. The buy helper, the Host.await conditions and the GameServer interactions stay as they are. The `org.junit.Before` import is the only new dependency. To verify, I'll run the whole class. The key cases are the restore-at-setup test, which shows the store is ready before any test code runs, and the cancelled/forged-signature test, which depends on the Google path still being active. Both should pass unchanged.